Many cannon tests each carry their own copy of the "press use, hold until the job finishes, release" sequence. The copies have drifted: some wait up to 200 ticks, others 400. Larger jobs can outlast the shorter wait. All tests should drive the held arm the same way, with one shared hold limit.

Right now FuelTest.use sends a CannonUsePayload press for MAIN_HAND, ticks once, and keeps ticking while CannonServerEvents.isBusy reports the player busy, for at most 200 iterations. It then sends the release payload and ticks again. Afterwards it asserts the player is no longer busy. BuildJobsTest, WandShapesTest, RelocationTest, SchematicPrintTest, PackedStructureRulesTest and DestructiveShapesTest repeat this loop with small variations. Some aim first and some use 400 iterations instead of 200. BuildJobsTest even asserts before sending the release. Keeping these copies aligned is error-prone. A test using the 200-tick limit could release mid-job and fail in a confusing way.

I'll move the sequence into one package-private test helper that takes the host, hand and secondary flag and uses the 400 limit. A second entry point aims first and then delegates. FuelTest.use becomes a single call followed by its existing not-busy assertion. BuildJobsTest now asserts after the release rather than before. That should still hold, because the release only follows an idle state or the limit. Each caller's imports of the payload, PacketDistributor and CannonServerEvents get dropped where unused. The existing suites themselves check that behaviour is unchanged.